When a question is left through the go-to grid, the time spent on it is not counted. The score screen then under-reports per-question time. Jumping away should record the elapsed time on the question being left, the same way other ways of leaving it presumably do.

In GoTo, the grid's onItemClick reads the tapped label, dismisses the dialog and calls loadQuestion with the parsed number. The doc comment even says the time on the current question is not added here. So any seconds spent on the question before opening the grid are lost. Presumably loadQuestion resets questionStartTime, so the interval is gone for good. The fix is to add System.currentTimeMillis() minus questionStartTime into timeSpent[currentQuestion-1] right before loadQuestion. It has to happen there, while currentQuestion still points at the question being left. I'm keeping it in this handler instead of moving it into loadQuestion. I should probably check how the other navigation paths add time before touching the shared loader. I'll update the comment to match.

One edge case is picking the same question in the grid. That would count the time and then reload it, which seems fine as long as loadQuestion restarts the clock. A test should spend some seconds on a question, such as Q2, then jump away through the grid. It should then assert that the score screen shows that time for Q2.